DataHolder builds its printed form from a chain of entries typed as a generic linked-list node taken from a general collections package. That type does not say what the chain holds, which makes the class harder to read. The entries should be of a type named for their job: one named value of the object's printed form, plus the link to the next entry.

Today the String constructor of DataHolder creates a head node with `new LinkedNode(6)` and stores it in both `firstKeys` and `secondKeys`. The string-building method starts from `secondKeys.next` and walks the chain, appending each node's `value` into a StringBuilder between braces, with `names` in front. Its only use of a node is `value` and `next`, and the name LinkedNode says nothing about that. I want a small type of its own in its own package, documented as one named value in DataHolder's list. It keeps public `value` and `next` fields typed Object and an int-argument constructor, so the constructor call and the casts in the loop only need the type name swapped. I am not changing the separator handling, the brace output or the head-sentinel layout.

Other places that create or walk these chains, such as the methods that append entries, probably still cast to LinkedNode. I need to find and update them, because a ValueHolder cast to LinkedNode would throw at runtime. A test should check that the printed output of a DataHolder with a few entries keeps the same ordering and layout as before.